CategoryUpdateContinuation records the DAO whose suspend call it resumes as a generic SuspendLambda. That object is really a DispatchingFlowCollector, so resumption goes to the wrong type. The frame should be bound to the collector it resumes, so the category update path can re-enter correctly.

Right now CategoryUpdateContinuation keeps a final `dao` field typed as app.coroutine2.SuspendLambda, and its constructor takes the same type. It also carries `input`, `state`, the `entity` list and a FlowCollector `store` across suspensions. The frame is meant to re-enter the collector under the name `invokeSuspend`. But the object that actually drives category updates is a DispatchingFlowCollector (its case 2, probably), so a SuspendLambda-typed field is the wrong owner. Resuming through it would reach the wrong type, or at best need a cast.

I'm retyping the field and the constructor parameter to DispatchingFlowCollector and changing the import to match. I'm not wrapping the collector inside a SuspendLambda, because the frame only needs the dispatcher itself. DispatchingFlowCollector gets an `invokeSuspend(value)` that just forwards to `emit`, so re-entry takes the normal case dispatch. Any code that builds this continuation still needs a check that it passes the collector. A test should resume the frame and confirm it lands in the emit path for the category case with the stored state intact.